The video branch of the artwork upload screen has several bugs. Publishing a video overwrites the shared image selection with the video's cover, so images the user picked earlier can vanish. Tapping the remove icon on a chosen video only clears the preview. The old video and cover are still there, so publish goes ahead with a video the user just removed. If cover or image compression fails, the loading dialog never goes away and publish cannot be retried. Native retriever and file stream resources can also leak on failure. The flow should behave correctly in all of these cases.

In video mode, the publish handler builds `videoSelectList` from `videoCacheFile` and assigns it to `selectList`. `lubanCompressImage` then compresses and uploads whatever is in `selectList`. That reuse is the root of the first bug. `selectList` also holds the user's picked images for image mode, and any video publish attempt replaces it with a one-element list or an empty one. I considered saving and restoring `selectList` around the call. But the video path is only one source of input among several, and it should not mutate the image selection at all. I'll give the video cover its own field, `videoCompressList`. `lubanCompressImage` will pick its source with `workType == "1"`, which I believe is the video type, so I should confirm that value where `workType` is set. Both the loop and the completion count (`listPath.size >= sources.size`) must use that same source. Otherwise a video upload would wait for as many results as there are images in `selectList` and never fire if that is more than one.

The empty-selection check in video mode also reads `selectList.size`. It should check `videoSelectList` directly, because that list is what actually gets compressed. That keeps the "请选择作品视频进行上传" message tied to whether a cover file exists.

The remove handler on `ivRemove` resets the cover image and hides the play and remove icons. It leaves `videoCacheFile` and `videoPath` alone. Since the cover list is built from `videoCacheFile`, a removed video still passes validation and gets uploaded. I'll null out `videoCacheFile` and set `videoPath` to an empty string. The result handler checks `videoPath != null` before pulling a frame, so the empty string is only a reset of state, not something that path reads on remove. I should still look at whether anything else reads `videoPath` or `videoMp4` at publish time and would need clearing too.

Luban's `onError` is empty. Each selected file is compressed independently, and upload only fires once every file has a result. So one failure means upload never runs, and the loading dialog stays up forever. `tvRight` on the title bar is probably disabled before compression starts, which leaves the user stuck. In `onError` I'll dismiss the loading dialog, re-enable `tvRight`, and show a short message that the image is too large. With several images, more than one could fail. Dismissing twice and showing the toast twice is harmless, and I won't try to deduplicate them. One remaining case: if one file fails after another succeeds, upload still never fires. I'm fine with that, because the user is now told about the failure and can retry.

For resources, `MediaMetadataRetriever` is never released. If `setDataSource` throws, or the `!!` on `getFrameAtTime` fails, it leaks. I'll wrap those calls in try/finally with `release()`, keeping the `!!` so that a missing frame still fails as it does now. The bitmap save method opens a `BufferedOutputStream`, and if `compress` throws the stream is never closed, so it gets the same try/finally treatment.

Tests should check four things. First, picking images, switching to video, attempting publish and then switching back leaves `selectList` unchanged. Second, removing a chosen video and then publishing shows the "choose a video" message and does not upload. Third, a forced compression error dismisses the loading dialog and re-enables `tvRight`. Fourth, in video mode, upload fires after exactly one successful compression, whatever size `selectList` is.